The push-message handler in the application class, the OnMessageListener callback, is hard to read. Its parameters and locals carry meaningless "tmp" prefixes, and one local is even called tmpTmpData. A reader has to trace each one back to learn whether it holds the message type, the parsed list, a single alarm, a chat push or a notification title. I want the names to say what each value is, so the alarm and intercom branches can be followed at a glance. The behaviour, notifications and listener handoff must stay exactly as they are.

The callback gets a type string and a JSON payload. For type "1" it parses a list of Data, takes the first element, and maps its classify code to a string resource id. Codes "1", "10", "4" and "8" each get their own resource, and every other code falls back to leave_alarm. It then shows an info notification with that text and the macid. For type "15" it parses a list of ChatMsgPush and builds a MultimediaRecord from the first element. If BabyPresenter has a record listener, the record goes to it. Otherwise the record is kept and a voice notification is shown. Its title is the full name, or the macid when the name is empty, followed by a fixed suffix.

The logic is fine. The trouble is the naming. Everything is tmpSomething, and in both branches the parsed list is tmpData while its first element is tmpTmpData. Nothing in the names tells a list from its item or a chat push from an alarm. I'll give each value a name that says what it holds. The parameters become jsonType and jsonMessage, and the Gson instance becomes gson. In the alarm branch the list becomes alarms and the item alarm. In the intercom branch they become chatPushes and chatPush, with record, listener and title for the rest. The classify variable keeps its word minus the prefix. It gets reused to hold a resource id rendered as decimal, which is odd, but reworking that is outside this change.

I thought about a deeper cleanup: splitting the branches into methods, or storing the resource id as an int instead of round-tripping through String.valueOf and Double.parseDouble. I'm holding off. This should be a pure rename that anyone can review by eye without thinking about behaviour. Restructuring would mix a readability fix with real changes to control flow and parsing.

Renaming parameters of an anonymous inner class method is local. The interface's method signature stays the same, and Java parameter names are not part of the override contract. So no other file needs to change. I do need to check for shadowing. The anonymous class sits inside MyApplication, so a local called listener, title or record could hide a field of the enclosing class if one exists with that name. The identifiers used from outside the method are getString, showInfoNotification, showVoiceNotification, BabyPresenter and MyApplication.this. None of those collide with the new names. The comments that mention tmpJsonType and tmpClassify have to be updated to the new names as well, or they'll point at variables that no longer exist.

The edge cases stay exactly as they are. A null or empty list produces nothing, only index 0 is used, and unknown classify codes fall back to leave_alarm. jsonType.equals still throws if the type is null, just as it did before. The listener-versus-notification split is untouched.

No new behaviour needs testing, but a regression check is worth having if there is a harness for this callback. Feed it a type "1" payload with classify "8" and it should show ty_didian with the macid. Feed it a type "15" payload with an empty full name and no listener, and the title should be macid plus the voice-info suffix with the record kept. Feed it the same payload with a listener registered, and the listener should receive a record with user set to false and no notification shown. Above all, it must compile cleanly with no leftover tmp references.